The Bear class is hard to follow and easy to break. In the body-building method, the local bones have unclear names: "bearobj" holds the head, "hobj" holds the body, and "legLeo" is reused for both hind legs. The type codes 108 and 110 are also written as bare numbers in setKilled and getType. I want the locals named after the body parts they build, and the type values taken from the shared type definitions instead of literals. The bear's structure, part names and behaviour must stay exactly as they are.

Right now allFour builds the bear from five bones plus two fore legs. The head bone lives in a local called bearobj. It gets the skull ellipses, nose, eyes and ears, then setupDone() and rotate(0), and is later wrapped in the "Rest" bone. The body bone is called hobj and collects both hind legs, both fore legs and the Rumpf, Hals and Tail ellipses. A single local, legLeo, is assigned twice, first for "LeftHindleg" and then for "RightHindleg", and each time it is closed and added to hobj. None of these names tell a reader what they hold. The fore legs already read well as leftForeLeg and rightForeLeg, so the file is inconsistent.

I'll rename bearobj to head, hobj to body and legLeo to hindLeg. It is tempting to also split hindLeg into leftHindLeg and rightHindLeg to match the fore legs. The reuse works, though: the first bone is attached to body before the variable is reassigned. Keeping one variable makes this a pure rename with no change in ordering. Only the Java identifiers change. Every setName string stays as it is: "Head", "Body", "LeftHindleg", "Rest", "Rumpf1" and the rest. The class comment says other code finds parts by those names, so renaming a part would break those lookups. The order of addPart, setupDone and rotate calls also stays identical. The head's comment notes that setupDone() must come after all its ellipses and before rotation, and that still holds.

The second part is the type codes. setKilled sets type to 108 when the bear is alive and 110 when killed, and getType returns 108. These magic numbers should come from the project's shared type constants, probably TatankaTypes.BEAR and TatankaTypes.BEAR_KILLED. Before I switch, I need to check that those constants exist and hold exactly 108 and 110. If they differ, collision handling or whatever else dispatches on type would change silently. If they are compile-time constants, the compiled behaviour is the same. Nothing else needs to change, assuming TatankaTypes is reachable from this class's package or already imported. I still have to confirm that.

One oddity stays as it is. getType always returns the alive code, even when the killed code is stored in the type field. I won't change that here. The goal is readability with identical behaviour. Whether getType should reflect the killed state is a separate question for whoever relies on it.

I also leave the part names mixed as they are, German ("Schaedel0", "LinkesOhr") and English, because lookups depend on them. Only the local variable names get cleaned up.

A useful test builds a Bear with some scale and walks its part tree. It should assert that the top level holds "Body" and "Rest", that "Rest" contains "Head", and that "Body" contains the two hind legs, the two fore legs and the Rumpf, Hals and Tail ellipses in the current order. It should also check that the sub-part names are unchanged. On the type side, the test should confirm that getType() equals the BEAR constant and that its value is 108. It should also check that setKilled(true) and then setKilled(false) leave the type field at the killed code and the alive code respectively, and that health is reset to MAXHEALTH and hits to zero on revival.